Reading stored config values (like the "enlace" share link) goes through a class with an unclear name and one-letter methods that sits in a library's package. Callers are hard to follow. Lookups and the decoding helper should live under clear, app-owned names, with behaviour unchanged.

Right now this activity imports androidx.lifecycle.v_2 and fills navLink with v_2.g(ModifiedActicivity.this, "enlace"). Many other classes use the same helper. They call g for keys such as "key", "sbslink", "oplink", "getterscripts" and "universalSearch", and they call v_2.b on encoded server responses before parsing them as JSON, so b probably decodes base64. Nothing in those names says what the class does. It also sits in a package namespace the app doesn't own, which makes it easy to mistake for library code.

I'll move the helper into the app's own database package as StoredConfig. The lookup becomes get and the decoder becomes decodeBase64. I'm renaming rather than adding a wrapper so only one path to the stored values exists. That means every caller has to change: short imports like the one here, and also fully qualified androidx.lifecycle.v_2 references inside the scraper and callback classes. The keys and arguments stay exactly as they are, so navLink and the other values resolve as before. A test should check that get returns the same value for a given key and that decodeBase64 gives the same output for the same input as today. The build should also fail on any leftover reference to the old class.